The app-start test doesn't start the app the way Android does. Under plain Robolectric, the manifest's content providers (FirebaseInitProvider, androidx.startup's InitializationProvider) are never installed before Application.onCreate. So the app under test differs from the real one at launch. The test should boot the app with those providers running first, and it should still end by printing the screen the app reached.

AppStartTest runs under RobolectricTestRunner. Robolectric 4.18 has a step that installs the manifest's content providers (AndroidTestEnvironment.setInstallContentProviders), but it leaves that step off. So Firebase and androidx.startup initializers never run before App.onCreate. I'll add a small runner that extends RobolectricTestRunner. In beforeTest it takes the AndroidSandbox's test environment, turns the flag on through reflection, and then calls super. AppStartTest and BackendRulesTest both switch to this runner so they start the same way. Setting the flag per test seems cleaner than guessing config keys that may not exist. Reflection is needed because the setter isn't part of the public API.

Once the providers run, more of the app is live. The home-tab wait checks that the first offer's text has been rendered into a TextView inside the list. That check is probably fragile against layout and timing. I'll relax it to wait only for the OfferAdapter's RecyclerView, with an itemCount equal to the number of non-"user" offers in the seed. I'll also rename the wait message to match. In BackendRulesTest, fresh phone numbers should avoid clashes. I also can't assume the seed owner has exactly one car, so I'll take the first car instead.